When a user picks a song for their slideshow, the rendered video ignores it and always keeps the theme clip's own sound. The song should become the video's soundtrack, and renders without a chosen song should still keep the clip's audio. Two related problems: a song picked for one clip carries over when the user starts again with a different clip, and clips longer than a minute don't render at their full length. A new clip should start with no song, and renders should keep the clip's full duration however long it is.

Right now VideoCreatorActivity builds one ffmpeg command with two inputs. Input 0 is the looped image sequence at 10 fps, and input 1 is the clip at AppController.videoPath. The filter graph keys near-black pixels out of the clip and overlays it on the images. The audio map is fixed at "1:a" with "-c:a copy", so the clip's sound is always what gets written. Whatever the song picker stores in AppController.audioPath never reaches the render, so choosing a song has no audible effect.

The duration argument has its own problem. It is built as "00:00:" plus millisecond/1000, which only makes sense as a timestamp while the seconds stay under 60. For a 61-second clip that string becomes "00:00:61", which is probably not a valid time, so long clips are not cut where they should be. I'll pass plain seconds instead, which ffmpeg also accepts and which works for any length.

For the song, I'll add a third input and always map "2:a". When audioPath is empty, input 2 is the clip again, so the output keeps the clip's sound as it does today. I could instead switch the map between "1:a" and "2:a", or build two separate commands, but then the command would have two shapes to keep in step. With a fixed third input, only one operand changes and the filter graph and maps stay the same. Audio is still copied rather than re-encoded, and "-t" cuts a song that is longer than the clip.

This relies on audioPath being an empty string, not null, whenever no song is picked. I need to check what AppController initialises it to and what the song picker writes there. The value also lives in static state that outlasts a single render. Without a reset, a song chosen for one clip would be used again after the user goes back and picks a different clip. VideoPreviewActivity.openImageSelect, where a new clip becomes the current videoPath, is the natural place to clear audioPath to "". I haven't decided how a song shorter than the clip should behave, and the tests won't settle it.

In SlideshowTest, the preview test should set audioPath to some path before the download and assert that it is "" once ImageSelectActivity starts. The render test already checks that the output lasts about 2 seconds and has video and audio streams. "Has audio" would also pass with the wrong audio, so I'll compare the clip's and the output's mean volume, measured with ffmpeg's volumedetect, and allow a small tolerance.

The second scenario is a 61-second clip with a generated 65-second sine song at a louder volume, so the two audio sources measure clearly differently. I'll register the clip's length with ShadowMediaPlayer so millisecond comes out at 61000, then run the render. The output should last about 61 seconds, which covers the time-format fix and the cut of the longer song, and its mean volume should match the song rather than the clip. Pulling duration and mean volume into small helpers keeps both scenarios readable.